The TV theme is spread across several differently named theme objects and accessor styles, such as `surfaceTertiary.enabled` and `typography.bodyLarge()`. Screens mix them inconsistently. I want everything to read colors and typography from the single `VkTvTheme` with plain property access, so theming stays uniform and easier to maintain.

In `TvVideoPlaceholder`, the unfocused border color comes from `VkTvTheme.colors.surfaceTertiary.enabled`. The inner preview background comes from `VkTvTheme.colors.surfacePrimary.enabled`. These flat, state-suffixed color names differ from the grouped form other screens are moving to, such as `colors.text.secondary` and `colors.divider.background`. I'm switching this file to `VkTvTheme.colors.surface.tertiary` and `VkTvTheme.colors.surface.primary`. The focused branch keeps `accent.enabled`, which I leave alone here because I'm only touching the surface colors.

Across the project, imports of the various theme objects (`tvtheme.TvTheme`, `theme.AppTheme`, `VkTvThemeAccessors`, and similar) get aliased to `VkTvTheme`. That keeps call sites untouched instead of renaming each use, which keeps the churn small. Because call sites now go through `VkTvTheme`, it probably needs a `Content` entry point for callers that wrapped content in the old theme. Typography and divider calls drop their parentheses in the same way. A check should confirm that the placeholder still renders the tertiary border when unfocused and the primary surface fill, with the same values as before.